Many classes, including this click listener, set up their tracing join points in a private static helper whose name contains a dollar sign and says nothing about its job. It reads badly and stands out from ordinary Java naming. Please give the helper a clear, descriptive name, used the same way in every class, with no change in behaviour.

Today the static initializer of SpeedClickListener, wrapped in AppMethodBeat.i/o markers, calls a private static helper named ajc$preClinit. That helper creates a Factory for this class and stores onClickStaticPart from makeSJP, with a method signature that names MiniPlayerScreenActivity$15's onClick(View v) and line 633. Nothing is broken. The only problem is the name: the dollar sign and "preClinit" make it unclear what the method does. The same helper appears in the other listeners, fragments, activities, the adapter and the dialog, so I am renaming it everywhere to a single descriptive name.

I will keep it a separate method rather than inlining its body into the static block. That keeps the static initializer small and leaves the helper's own i/o markers in place. The rename touches only the declaration and its one call in the static block, and it is private, so no other class can call it. Anything that looks it up by its old name through reflection or tooling would break, so that still needs checking. A test should load the class and assert that onClickStaticPart is non-null and that its signature and line number are unchanged.